The QR-code generator fragments, starting with the Wi-Fi one, explicitly cast the results of view lookups to their field types. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without changing how any screen behaves.

In onCreateView of WifiGenerateFragment, the SSID and password fields come from rootView.findViewById and are each cast to MaterialEditText before being assigned to ssidEdit and passwordEdit. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and let inference do the work. The CheckBox cast for cb_ssid_hidden stays, because its result is used directly with setOnCheckedChangeListener and not assigned to a typed field, so there is no target type to infer from.

The same cleanup applies to the other generator fragments: text, email, phone, including its redundant cast of inflate's result to View, and event, including the TextView casts. A wrong view type would now fail at the assignment instead of at an explicit cast, which is equivalent at runtime. Nothing new needs a test. Existing screens should still inflate, accept input and generate codes as before.